The replication handlers pass a bare literal 7 as the log level to Logging.logMessage for their debug trace messages. Readers can't tell what level that is, and it can drift from the defined levels. These calls should say plainly that they log at debug level.

Right now ReadObjectHandler.executeRead logs "readObject (f:%s o:%d)" with the level passed as the integer 7. The same literal shows up across the replication code: SetTruncateLogHandler, SetFileLockListHandler, ReplicaStateService, ReplicationHandler, ReplicatedWriteHandler and ReplicatedTruncateHandler. Some of those calls sit under Logging.isDebug() guards, so 7 is probably meant to be debug. That is an inference from context, though, and I'll confirm that Logging.LEVEL_DEBUG really equals 7 before swapping it in. If it doesn't, this would change which messages get emitted.

The fix is to replace each literal with Logging.LEVEL_DEBUG and leave the message text and arguments alone. I'm not adding isDebug() guards where they are missing, such as in ReadObjectHandler. That would be a separate behavioural tweak. It's a pure readability change, so no test should see a difference. The only check needed is that the same messages still appear at the same verbosity, plus a search for any remaining literal-7 calls in the other files.